Logging calls across the shop app pass a bare 4 as the priority to Logger2.log, so a reader has to know that 4 means info. Make the intended level explicit and readable at each call site, without changing what gets logged or at which level.

In IndexFloorFragment, the three onFailure handlers (the main load, the count load and the settings load) each clear their loading flag and log the exception's localized message through Logger2.log(4, logTag, msg). The same bare 4 appears in many other classes: the manager fragment, the location and web activities, the quick-reply screens and the IM callbacks. The number is Android's INFO priority, so swapping in Log.INFO from android.util.Log keeps the value the same and only makes the meaning obvious. That beats adding a project-local constant, because Logger2 probably already follows the platform priority scheme.

Each touched file needs the android.util.Log import, and in IndexFloorFragment the import goes next to the other android imports. Nothing else about behaviour changes. The flags are still reset, and the early return on a null taskCenterTv stays as it is. There is little to test beyond compiling. A quick grep for leftover literal priorities in other Logger2 calls would be worth doing, since more files change than the ones I listed.